The scale clamping in ShotBaseBullet wraps each Math.min call in a (float) cast that does nothing. This clutters the code and hides what it does. Remove these redundant casts from the per-axis clamp against the maximum scale, keeping behaviour exactly as it is.

In the scale update, fScaleX, fScaleY and fScaleZ are floats built from m_vScale plus m_vScaleForce. Each is then clamped with Math.min against the matching component of m_vScaleMaximum, and the result is cast to float. Math.min has a float overload. If GetX, GetY and GetZ return float, which the float arithmetic around them suggests, the float version is chosen and the cast is a no-op. It probably comes from a time when the getters returned double, or it was added out of caution. Dropping the cast makes it plain that the clamp is pure float math.

The one thing to confirm first is the return type of the vector getters. If any of them returns double, the code without the cast will not compile, so the compiler catches it. No behaviour changes and the clamp stays an upper bound only. The comment about SetScale writing into a shared vector is unrelated, and I leave it as it is. Other files may get the same cleanup. A test would only need to confirm that a scale pushed past the maximum is held at the maximum on each axis.